The address-form update lambdas are still written against the old state shape: they cast to AddressState.Loaded or ChangeAddressContract.State and read vague fields such as fieldState, primaryField, addressField and physicalField. Move them onto the single loaded-form state with meaningful field names (unit, house, suburb), so the form code reads clearly and stays consistent.

SetVerifiedFlagUpdate casts its argument to AddressState.Loaded, reads state.fieldState, and rebuilds the state with copy$default. Its null arguments and trailing mask mean only that one StringFieldState is replaced. Sibling updaters are moving to AddressFormState.Loaded, where the field in the copy's second slot is unit. So this lambda has to cast to that type and read state.unit, or it fails at the cast once the loaded state is the new class. I am keeping the copy$default call shape and its argument order, and I am not adding a type check. The cast still throws ClassCastException on a non-loaded state, and the existing comment already puts that burden on callers.

Callers such as InitialLoadAction also need a look: they check for AddressFormState.Loaded before applying updates. A test should pin down that invoking this lambda on a loaded form changes only unit's StringFieldState. House, suburb and every other field must stay equal to the input.